The cloud playback screen's delete-day dialog and its video-reload callback no longer line up with the playback fragment. The fragment now keeps the loaded day, the play modes and the camera details under different members. This callback still reaches for the old ones, so it no longer builds against the fragment. I want both paths working again. Confirming a delete should remove the cloud records for the day currently shown, using the V2 call for 20-minute-segment plans. The reload should ask the cloud loader for the mode that matches the plan. Nothing else should change.

Today onChoice reads the fragment's selectedDate and returns early if it is null, which leaves the dialog open. Otherwise it formats the date as yyyyMMdd in the default locale and fetches the control mode for index 2 through presenter.getControlMode(2). It sends deleteCloudRecordsV2 when is20MinSegments is set and deleteCloudRecords when it is not, taking the device ID from presenter.getCameraInfo(). The value-consumer path also goes through the presenter to pick load mode 2 or 1 for cloudLoader.loadVideos. The fragment has moved on. Its sibling callback now drives player 2 through playManager.getPlayModeAt(2). It also tracks a pendingDate, which it compares against a cachedDate to decide whether a reload is needed. So selectedDate and the presenter accessors are probably gone from the fragment, and this class breaks.

The fix is to repoint this class at the fragment's current members. That means playManager.getPlayModeAt(2) for the cloud control mode and playManager.getCameraInfo() for the device ID, which matches how the neighbouring callbacks already reach them. For the date, I have to choose between pendingDate and cachedDate. pendingDate is the day the user has picked, and it may not have loaded yet. cachedDate is the day whose records are actually on screen, so it is the one a delete should act on. Deleting pendingDate could wipe a day the user has not yet seen listed, so I use cachedDate. The DeleteResultCallback and PlaybackCloudDeleteCallback constructors keep receiving that same date, so the post-delete handling stays tied to the day that was sent.

The behaviour stays the same in every other respect. A null cachedDate still returns before any request and leaves the dialog open. The date format stays yyyyMMdd with Locale.getDefault(). The dialog is still dismissed after the request is issued, with the outcome arriving through the callback. The value path still does nothing when cloudLoader is null. The cast of getPlayModeAt(2) to PlaybackCloudControlMode assumes slot 2 is the cloud mode; the sibling code relies on the same slot. Any other code that still reads selectedDate or presenter from this fragment probably needs the same treatment, and I should search for it.

A test should pin down four things. A null cachedDate issues no delete and does not dismiss. A set date produces the yyyyMMdd string with the device ID from playManager's camera info. is20MinSegments chooses the V2 call and the plain call otherwise. The reload passes 2 for segmented plans and 1 for the others, together with the time bar's data.